The month-challenge flow in NewColorActivity goes through methods named `onChallengeLevelRestored` and `showChallengeExitNowDialog`. These names do not say that they belong to the month challenge, and they read differently from related listeners such as MonthChallengeExitListener. Rename them so the challenge code reads consistently, without changing behaviour.

AdDismissListener wraps an activity and a challengeLevel. When the rewarded ad is fully watched, `onAdFinishWatched` calls the static `NewColorActivity.onChallengeLevelRestored`. When the ad is not finished, or the dialog is dismissed, it reads `NewColorActivity.firstClickHandled` into an unused local and then calls `showChallengeExitNowDialog`. Nothing is broken. The problem is only that the names are vague. The activity is taking month-challenge-specific names, so I point these calls at `restoreMonthChallenge` and `showMonthChallengeExitDialog`. MonthChallengeExitListener also calls the exit dialog and needs the same rename, or the build breaks. I leave the odd unused read of `firstClickHandled` in place, because removing it falls outside a pure rename.

I still need to check the whole project for any other callers of the old names. The activity must actually declare `restoreMonthChallenge` as static, because it is called on the class, and `showMonthChallengeExitDialog` as an instance method. A test should pin down that a finished ad restores the challenge for the same level, and that both an unfinished ad and a dismissed dialog show the exit dialog for that level.